In RxCallAdapterFactory, the adapter for Observable<Response<T>> is called Emitter. The name does not say what it adapts, and it reads oddly next to ResultCallAdapter and SimpleCallAdapter. It should be renamed to match its siblings so readers of the factory and its helpers know its role.

Today the factory's get path picks between three adapters. For an Observable whose parameter is Response it builds an Emitter, for Result it builds a ResultCallAdapter, and otherwise it builds a SimpleCallAdapter. The Javadoc already describes Emitter as the adapter of Observable<Response<T>>, delivering every response whatever its status. Only its name breaks the pattern. I am renaming it to ResponseCallAdapter, a static final nested class, so the three read as a family. Behaviour stays the same: the constructor still takes the response type, and the ternary selection is identical.

The class is package-visible and referenced from elsewhere. TimeoutCanceller holds a RxCallAdapterFactory.Emitter field and takes one in its constructor, so both need the new type. I still need to search the package and its tests for other uses of Emitter. A rename needs no new behavioural test, but existing tests that check an Observable<Response<T>> return type resolves to this adapter should keep passing once they compile against the new name.